The trail sharing pop-up can crash in two cases. One is when the user list is searched before the shared-users request has answered. The other is when a user is shared successfully but the earlier shared-users request had failed. The pop-up should keep working in both cases and not crash.

Right now `sharedUserArray` is only assigned when the shared-users request answers, so until then it is null. Building search rows reads it, probably to decide which rows render disabled, so a search typed before that answer dereferences null. The share success handler also calls `sharedUserArray.add(user)` and then `sharedUserAdapter.notifyDataSetChanged()`. If the shared-users request failed, both of those are likely still null. I start the field as an empty list so that code reading it always gets something. That seems better than putting null checks at every reader.

The adapter is a different case. There is no list to redraw when the request failed, so I only guard the notify call. The local add still records the user, which keeps that user's search rows disabled. I should still check that the shared-users success path replaces the list or fills this same one, so the field and the adapter stay in sync. A test should search before the fetch returns, and share after a failed fetch, and expect no crash in either.